The Google Maps extension helpers in the digital caddy GPS code do not compile. Several calls point to helpers or signatures that no longer exist or do not fit. These are the LatLng-to-Location conversion, registering new markers with the draggable marker manager, and the width and color of the dashed polyline. The goal is a clean build with the same map behaviour: markers stay draggable, and the line gets its intended thickness and color.

The file refers to `R.color.dashed_line` and `R.dimen.line_offset` but never imports the app's `R`, so those resource references do not resolve. `LatLng.toLocation()` delegates to `MapUtil.toLocation`, and `syncMarkers` calls `draggableMarkerManager?.addMarker`. Both names seem out of step with the current `MapUtil` and manager APIs. The closest matches appear to be `latLngToLocation` and `addMarkers`, and I still need to check that `addMarkers` accepts a single marker. `addPolyline` also has two type problems. It passes `getDimensionOffset`'s result straight to `width`, which wants a Float. It also sets the color through `colorResId.getDimensionPixelSize()`, which treats a color resource as a dimension and would not give an ARGB value even if it compiled.

The fix is to import `com.raldalin.i8birdies.R`, call the existing helpers by their real names, convert the offset with `toFloat()`, and resolve the color with `AppUtil.getColor(colorResId)`. I prefer these small corrections at each call site to adding aliases in `MapUtil` or the manager, which would only hide the drift. Adding the import is better than fully qualifying every resource. There is one edge case: `getDimensionOffset` returns an int pixel offset, so fractional dp values are truncated, which is fine for a line width. A test should check that a new polyline uses the resolved color, not the resource id, and that newly created markers in `syncMarkers` get registered as draggable.